The composition locals exposed from the editor package, such as the parent-node provider, the editor state and the selection listener, use lowercase names like localParentNodeProvider. This goes against the usual Compose convention of naming CompositionLocals with a capital "Local" prefix. That makes them harder to recognise and inconsistent with the rest of the Compose ecosystem. They should follow the convention, and every renderer that reads them should keep working.

Right now RenderCodeMark imports localParentNodeProvider from com.atlassian.mobilekit.editor and reads .current from it. It uses that value to decide whether the parent is a RenderTextParagraphItem and to take its style, falling back to AtlasTheme's paragraphNormal. The name is the only problem. The behaviour is fine, so I am only renaming the locals in the editor package to the PascalCase form, e.g. LocalParentNodeProvider, LocalAdfEditorState and LocalSelectionListener. I am not adding aliases or deprecated forwarding properties, because these look like internal plumbing and a clean rename keeps a single name.

Because the declarations change, every reader has to move with them. That includes RenderSubSupMark, the date and mention inline node supports, and probably any place that provides values through CompositionLocalProvider. I still need to search the project for lingering lowercase references. The logic stays identical: the same cast, the same fallback, and the same theme colour refresh. The compiler is the main check here. Existing renderer tests should pass unchanged, and they should confirm that the code-mark style still picks up the parent paragraph style when one is provided.